The audio player activity no longer lines up with the shared playlist-list adapter, theme helpers and ad loader used across the app. The listener interfaces it implements, the adapter type it creates and casts, and several helper calls it makes (toolbar tint colour, default app colour, content ad loading and ad refresh) refer to older names, so the screen is out of step with the rest of the codebase. Bring the activity in line with the current shared APIs. The playlist, highlighting, tinting and ads should behave as they do now.

This activity implements View.OnClickListener plus the item-click and context-menu listener interfaces from the playlist adapter. It creates that adapter in the playlist setup path with the activity passed as both listeners, the playlist, and R.layout.audio_list_row_audio543826. It then casts recyclerView.getAdapter() back to that type in three places: when a new playlist arrives from the audio service, when the current index changes and it fetches the AudioItem, and when it refreshes an existing adapter. Every one of those sites uses the old adapter type name, and the click callback is overridden as onItemClick. The shared adapter is probably now called PlaylistAdapter, with ItemClickListener and ContextMenuListener nested inside it and a callback named onItemClicked. So I need to change the implements clause, the construction, every cast and the @Override together. If I miss one cast, the build breaks. If I miss the override rename, the @Override annotation fails compilation.

The onItemClicked handler keeps its current body. It returns early for negative positions, and its doc comment notes that RecyclerView reports NO_POSITION as -1. That guard still matters, because the adapter can report a click while a row is being rebound.

The other helper calls follow the same pattern. When appColor is -1, the theme-colour setup resolves R.attr.toolbar_theme and, if the id is non-zero, takes a colour from a themed context. That lookup moves from getControlColor to getTextColor. I read this as the colour that foreground icons on the toolbar should use, which is what themeColor is for here. I'll check that getTextColor resolves from the themed context the same way, so toolbar icons don't change shade. In the layout setup, the fallback AppColors.getDefault(this) becomes AppColors.getThemeColor(this). It runs only when appColor is still -1, and that condition stays as it is.

For ads, AdLoader.load(this, contentAdLayout) is called in two places: the setup path near setVolumeControlStream, and onDelayedAdLoad after the super call. Both become loadContentAd with the same arguments. In onRestart, AdLoader.refresh() becomes refreshAds(), still guarded by playlistExpandable and still before the playlist status is read back and expandPlaylist is called. I'm keeping these as straight renames rather than adding a local wrapper that forwards old names to new ones. A shim would just hide the mismatch, and the rest of the app presumably already calls the new names.

Edge cases stay where they are. Both adapter-refresh paths null-check getAdapter() before using it. getItem(index) is cast to AudioItem and null-checked. The first-time path builds a new adapter only when getAdapter() returns null. None of that logic changes. I'll still confirm that PlaylistAdapter keeps the same constructor parameter order, along with setPlaylist and getItem returning something castable to AudioItem. If its signatures differ, the compiler will point to the spot.

Nothing else in this file needs to change, but I'll search the project for any other callers of the old names. For verification, compiling is the main check. Beyond that, a test or manual pass should confirm four things. Tapping a playlist row starts that track, and a tap reported at -1 is ignored. Replacing the playlist from the service updates the list in place. The toolbar icons pick up the theme's text colour when no app colour is set. And the content ad loads on create, on a delayed load, and refreshes on restart when the playlist is expandable.